The payment screen still sends its fare-detail lookup and its await-pay confirmation to the backend over plain http, while the rest of the app's endpoints are moving to https. Both requests should use https, keeping the same host, port, paths and parameters.

PaymentActivity makes two calls through requestTool.doPost. The first fetches the fare detail when fareDto is null. The second posts the await-pay request, with the login token from MyApplication.getLoginInfo() formatted into the path, after the user confirms. Both use hard-coded "http://" literals. The other activities and fragments are switching the scheme of their own literals the same way. I want this screen to match them, so the token and order ids go to the backend over https like everything else.

The repeated literal suggests pulling out a shared base-URL constant. But the files use different host addresses, so one constant would quietly merge hosts. I'll only change the scheme and keep the port, paths, DefaultParams and the FARE_DETAIL request code as they are. Two things still need a look: whether the server on that port actually serves TLS, and whether requestTool and the app's network config accept https to a bare IP address. A test should check that both requests go out with the https scheme and otherwise unchanged URLs and params.